In the scan screen, the field holding the ScanSoundPlayer is named scanHelper, which hides that it only plays the alert sound on a successful scan. Related classes have similarly vague field and method names. Names should say what each thing actually does, so the code reads correctly.

In CaptureActivity the ScanSoundPlayer instance is stored in a field called scanHelper. It is created in onCreate and used in exactly one place: the success path that calls playAlert after the remote controller connects to the device. "Helper" suggests it takes part in scanning, but all it does is make the alert sound. I'm renaming it to soundPlayer, to match the type and its single job. Behaviour stays the same: same construction, same call site, and the StatsReporter event still follows the alert.

The same vagueness exists in sibling classes, so I'm fixing them together. In ConnectHelpActivity, helper holds a ConnectHelpReceiver and becomes networkReceiver. In CaptureHintActivity, updateTask holds a CaptureHintReceiver and becomes updateReceiver. Also in CaptureHintActivity, showHint takes an updateUrl argument that is actually update info text, so it becomes showUpdateInfo(activity, updateInfo). Its caller in CaptureHintReceiver must change to match.

These are private or narrowly used names, so a compile is the main check. I'll still grep for any remaining references to showHint. The null guards in onDestroy need to keep working with the renamed fields.